Several Robolectric test classes, QuoteListsTest among them, each carry their own copy of the same wait loop. That loop lets the main looper's clock run until a condition holds and then asserts it. PriceWarningTest and GgQqTQuotesTest also repeat screen helpers for reading texts and finding views. These copies drift apart and are tedious to maintain. The tests should share one version.

QuoteListsTest has a private static await(Callable<Boolean>). It loops for up to 15 seconds, and on each pass it idles the main looper for 100 ms of shadow time and then sleeps 50 ms of real time. It stops early once done holds and asserts done at the end. The comment explains why: requests are posted with a delay on the main thread, so the clock has to advance. PriceWarningTest and GgQqTQuotesTest keep near-identical copies, plus shown/collect/withText helpers.

I'm moving all of this into one Screen class in com.fennovik.standin, next to StandInRule, which the tests already import. A shared base class would force an inheritance chain on unrelated tests, so a static-import utility fits better. Its await keeps the same 15 s bound, the 100 ms idle and 50 ms sleep, and the final assertion, so behaviour doesn't change.

In this file, I replace the private method with a static import and drop the Looper and Duration imports, which are now unused. The Callable import probably still needs a look. The existing tests passing unchanged is the check.